The screen for editing an upcoming (draft) survey has several faults. The questions of a draft sometimes do not appear at all, because they can arrive before the list of question-type names they depend on. Placeholder hints on option fields show the wrong colour instead of the grey from the app's colours. After Save is cancelled, a later Submit still sends the survey unconfirmed and with an empty receiver type. Reopening the group picker can leave Send enabled although no group is ticked. Management needs drafts to load reliably and to be sent exactly as chosen.

Right now onCreate starts QuestionTypeApi and then Question_Api at once, and neither waits for the other. Question_Api's response builds each question block and sets txt_Spinner from questionTypeNames at the server's QuestionType minus one. If the type request has not come back yet, that array is null and the lookup throws into the catch at the end, so the rest of the questions are never built. The comment there already admits the dependency. The tempting fix is a guard or a retry inside Question_Api, but the simpler ordering is to start Question_Api from QuestionTypeApi's onResponse, after its try/catch, so the names are always filled first. I put the call after the catch so that a JSON problem while reading the types still lets the questions load; an empty or partial array then fails the same way a bad code does. If the type request itself fails, the questions will not load through this path, and I still need to look at the onFailure branch to see what the user is told.

The hint colour bug is a type mix-up. Every setHintTextColor call passes R.color.clr_grey, which is a resource id and not a colour value, so the hint ends up some arbitrary colour. The @SuppressLint("ResourceAsColor") annotations on onResponse and on both onItemSelected listeners were silencing exactly the lint warning that points at this. I resolve the colour with ContextCompat.getColor(UpcomingSurveyActivity.this, R.color.clr_grey) everywhere: the spinner listeners built for loaded questions, the blocks for type 1, Date and Time options, and the listener for newly added questions. Then I drop the suppressions and the now unused SuppressLint import. I pass the activity explicitly because these calls sit inside anonymous callbacks.

Save sets confirmSurvey to "false" and receiverTypeIndividual to "" and then calls viewinstance. Those are fields, and nothing puts them back, so if the user cancels the save dialog and then presses Submit, the survey still goes out unconfirmed with an empty ReceiverType. The comment by savebutton describes this leak too. Since both buttons share viewinstance, the cleanest fix is for Submit to set its own values each time: confirmSurvey "true" and receiverTypeIndividual "2". I still want to check that these are the values the fields start with and that later code changes receiverTypeIndividual when specific groups are chosen, so the Submit path matches what it did before any Save.

The group picker has the same kind of leftover state. selectedCount survives closing and reopening the popup, but the list is rebuilt with nothing ticked, so the check after setAdapter can turn sendButton on with no groups selected. I reset selectedCount to 0 in the method that shows the popup, right after showAtLocation and before the count views are looked up and the groups are fetched. That way the enable check starts from zero each time. The comment at that check needs rewriting to say this.

The two comments that explain the old behaviour, in onCreate and at the questionTypeNames lookup, have to be reworded so they describe the new order and no longer list a null array among the failures.

A test should open a real draft from the Upcoming Survey tab and wait until the expected number of question blocks exists. That shows the types are in place before the questions are built. It should check that a question reads back with its type name, such as "Multiple Choice", and that a Date option's hint colour equals ContextCompat.getColor of clr_grey. It should edit a question, delete one and add an option, then press Save, cancel the dialog, press Submit, pick groups in the popup and send. Finally it should confirm on the stub server that the survey arrives confirmed and addressed to those groups. The group-ticking helper now belongs in the shared test base so this test can use it.